In TextActivity, hideView and showView check the platform level against a bare number, 16. Readers have to know by heart which Android release that is. The check should say by name which release it means, so the animation fallback is easy to follow, without changing behaviour.

hideView and showView each branch on Build.VERSION.SDK_INT >= 16. On newer devices they run the view.animate() alpha path, fading to 0.0f or to 1.0f. The doc comment on hideView says that otherwise there is no animation. The literal 16 is a magic number. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for API level 16, so the comparison stays exactly the same: devices at level 16 and above take the animated branch, and older ones take the fallback.

I am not adding a local constant or a helper method. The named framework constant is the idiomatic form, and it is what lint expects. Both methods must change together so they stay consistent. The rest of the file may have other numeric SDK checks, which still need a look. Nothing in the behaviour changes, so no new test is needed. At most, an existing test for hiding and showing a view should still see the alpha animation on API 16 and above.